The quiz options use misleading field names. The flag that records whether a quiz was stopped by hand is called `randomize`. The flag that controls whether accents are ignored is called `showHints`. The history entry holds the abort flag in a field called `speakIt`. Anyone reading or changing this code is easily misled. The fields should be named for what they mean, and saved results must keep loading as before.

Right now QuizResults reads the JSON key "wasAborted" into `config.randomize` and "DisregardAccents" into `config.showHints`, and writes them back the same way. The stored keys already say what the values mean. Only the Java field names are wrong. ActivityQuizPlayer and ActivityPuzzle set `randomize` from whether a view triggered the stop, and ActivityPuzzle copies QUIZ_IGNORE_ACCENTS into `showHints`, the flag it uses to strip accents. QuizHistory even carries a comment warning that its `speakIt` comes from `randomize`, and that gives RatingsAdapter a wrong "spoken quizzes" comment.

I'll rename the fields in QuizOptions to `wasAborted` and `ignoreAccents`, including the constructor parameter, and rename the history field to `wasAborted`. Adding new fields next to the old ones would leave two sources of truth. The JSON keys stay exactly as they are, so existing saved results still parse and nothing needs migrating. QuizOptions is Serializable, so I should check whether serialized instances are persisted anywhere, because a field rename would break those. Every reader has to follow the rename: the results screen, the puzzle and quiz players, RatingsAdapter and the tests. The tests should check that a manual finish round-trips `wasAborted` through save and load, and that the accents preference ends up in `ignoreAccents`.